The Room database name "games_db_gen_2" is hard-coded in GamesDatabase, while the share text, share link and fallback preview image URL are hard-coded in FragmentMain. Per-build values should come from one shared build-level place, so that a different build can change them without editing the code that uses them.

Right now GamesDatabase.getInstance builds its singleton with Room.databaseBuilder and passes the string literal "games_db_gen_2" as the file name. It also uses fallbackToDestructiveMigration, so any schema change without a migration wipes every table, including game_files. FragmentMain hard-codes its own literals in the same way: the fallback image URL, and the share message and Play Store link. I'm moving all of these into the BuildHelper class in ua.com.brivemex.build. In this file that means importing it and using BuildHelper.GAMES_NEW_DB_NAME in place of the literal. I'm not adding a constant to the companion object here, because the point is one shared source of build-specific values, not another local copy.

The real risk is the value itself. If GAMES_NEW_DB_NAME is not exactly "games_db_gen_2" in the existing build, Room opens a new, empty file and existing users appear to lose their library. Nothing gets migrated, because it is simply a different file. I still need to check the BuildHelper definition for every variant. A test should open the database through getInstance and confirm that the on-disk name matches the previous one.